Some names in the OLAP tools read misleadingly or are misspelled. The log search counts its matches in a variable named `hasResult`, which reads like a boolean. Elsewhere there is `spliceMassage` and `interactiveModel`. I want names that say what they hold or do, so the code is easier to read and maintain.

In the log search inside `OLAPRepairTool`, `hasResult` starts at 0 and is incremented once for every line that is textually identical to the logged JSON. At the end it is compared to 0 to pick the "no match" message, and otherwise it is printed as the total number of matches. So it is a counter, but its name suggests a yes/no flag. Renaming it to `resultCount` describes what it holds and makes the final message read naturally. Switching it to a boolean is not an option, because the summary prints the actual count.

The rename stays local to the method, so nothing else in this file references it. The same cleanup touches other files: `spliceMassage` becomes `spliceMessage` in the comparison classes, and `interactiveModel` becomes `interactiveMode`. Each of those needs every call site updated together with its definition. Behaviour and printed text stay exactly the same, so no new test is needed beyond confirming the build and the existing message output.